ActionLambda in the home package still depends on unclear short-named types and helpers: o7.l_2 with a method j, p7.k_2.f, b7.A_2.a, Announcement2, and model.SettingState. Sibling callbacks are moving to the standard Kotlin function interfaces and the current model types. This one should match them so it stays readable and type-compatible with its callers.

ActionLambda picks its behaviour by kind. For kind 0 it null-checks an Announcement2 argument through p7.k_2.f and returns b7.A_2.a. For any other kind it casts the argument to SettingState and returns its enabled field, with a missing setting counting as enabled. It implements o7.l_2 through j, while the neighbouring classes (InfoSendTask, ScopedLauncher, ContextTask) now use Function0/Function1 with invoke. Those classes pass and take Function1 values, so ActionLambda has to implement Function1 to fit those signatures.

I'll map the types one for one. The null check becomes Intrinsics.checkNotNullParameter with "it", and the unit return becomes Unit.INSTANCE. The cast target becomes app.model2.Announcement, and SettingState now comes from the datastore package. It probably exposes its flag through the getter getEnabled() and not a public field, so that accessor needs a check. The behaviour must not change: a test should pin that a null setting yields true, a non-null one returns its flag, and kind 0 returns Unit for a non-null Announcement.